The coroutine body that shows or clears the e-mail error on the signup screen refers to its coroutine machinery through short, unclear type names such as h2.i_2, m2.p_2, f2.f_2, v2.e0_2, b2.n_2 and g2.a_2. This makes it hard to see what it extends, what create and invoke take, and what it returns. Other coroutine bodies in the app have the same problem. They should read in terms of the standard Kotlin coroutine types, with no change in behaviour, so the code can be followed and kept in step with the library.

SetMailErrorCoroutine extends h2.i_2 and implements m2.p_2. Its constructor takes an f2.f_2 completion, and create returns one. invoke casts its arguments to v2.e0_2 and f2.f_2, runs invokeSuspend with b2.n_2.a, and returns that value. invokeSuspend reads g2.a_2.COROUTINE_SUSPENDED and ends by calling setErrorEnabled(showError) on the email input layout. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Before I swap them I need to confirm that each one really is that type, because a wrong guess would change which overload or cast applies.

I am replacing the names in place with fully qualified kotlin and kotlinx references rather than adding imports or new aliases. That keeps this file looking like the sibling coroutine bodies, such as CameraAnimateJob, SignupConfirmStateUpdater, WebViewUrlLoader and SubjectErrorUpdater. Those get the same treatment, and the other coroutine bodies that still use the short names need it too. The logic stays as it is. That includes the ordering in the constructor, the androidx.work.impl.utils.i_2.r0(result) call (whose purpose is unclear to me), and the null layout path that ends in throw null. Only the type names change.

A test should pin down that the behaviour is the same as before. With showError true, the error is shown and the error area is enabled. With showError false, the error is cleared and setErrorEnabled(false) is called. invoke should still return Unit. Compiling against the real coroutine classes also checks that the signatures of create, invoke and invokeSuspend still override the right methods.